Items picked in the live "more" popup only reach listeners through the plain item-click callback, so a listener that overrides the pop-item click hook never hears about them. Popup selections should reach that hook, and existing listeners that only handle plain item clicks should keep working.

Today LiveMoreHolder reports selections by calling itemClickListener.onItemClick. It does this in two places: when an item is clicked, and when the user confirms the translate hint dialog, which reports translateItem. The listener interface in PopItemAdapter already has a default onPopItemClick that does nothing, so an override of it is never reached from this holder. I want the holder to call onPopItemClick in both places. I am keeping onItemClick as the fallback, so the interface default for onPopItemClick should forward to onItemClick. That way listeners that implement only onItemClick behave as before, and new listeners can override the popup-specific hook.

The other option is to have the holder call both methods, but a listener that overrides both would then handle each selection twice. I would rather route through one entry point. There is an edge case: an existing override of onPopItemClick that does not call super stops getting the onItemClick path, and those overrides probably need a look. A test should check that a listener implementing only onItemClick still receives both the translate-dialog confirmation and normal item clicks, each exactly once, and that overriding onPopItemClick catches both.